The night-mode, landscape and golden-width checks on LayoutHelper are static helpers that take a Context. This is clumsy at call sites, and the codebase uses both isDarkMode and isNightMode for the same check. These checks should read naturally as properties of a Context, so callers like the time picker dialog stay consistent and easy to scan.

Today TimePickerFragment decides whether to wrap its dialog in ThemedContext with AppTheme_Dialog_TimePicker by calling LayoutHelper.isNightMode(requireContext()). Other callers do the same, and TrackCropFragment uses a separate LayoutHelper.isDarkMode for what is probably the same question. Since LayoutHelper is changing to expose isNightMode, isLandscape and getGoldenWidth as extensions on Context, every call site has to move to the receiver form. Otherwise it will no longer compile, or it will keep a second name for the same check.

Here the fix is small. I import app.snippet.LayoutHelper.isNightMode and write requireContext().isNightMode. I keep the existing LayoutHelper import, because other files still use members such as applyElevationPadding; whether this file still needs that import is worth a quick look. Behaviour should not change: in night mode the themed dialog is still built, otherwise the plain one. A test could pin down that the choice of dialog context still follows the configuration's night flag.